Avatars in the dropdown field with an avatar, and in several other avatar views, are loaded by passing the raw avatar string straight to Glide. These images need to go through the app's shared public-image loading path so they resolve and display the same way everywhere.

Right now DropdownTextFieldWithAvatar hands the nullable avatarUrl string directly to GlideImage as its model. Glide therefore treats the value as a plain URL or path. The same raw-string loading happens in the child notes header, the child info list header, the children match screen and the relative picker bottom sheet. The avatar values are probably identifiers that need the project's own Glide model type, PublicId in the common glide utils, so the right loader can resolve them. I'll wrap the string in PublicId at each call site.

I'm doing the wrapping at the call sites rather than changing the data models, because the stored avatar field is a plain string shared with other code. A null avatarUrl must stay null so the placeholder and loading behaviour are unchanged. That means avatarUrl?.let { PublicId(it) } and not an unconditional wrap. Blank checks that already exist elsewhere stay as they are. Further call sites probably need the same treatment, so I should search for remaining Glide loads of avatar fields. A test should confirm two things: a non-null avatar reaches Glide as a PublicId, and a null avatar still shows the placeholder.